Many screens (sign-in, collections, consignees, password change, deals and search, comments, feedback, phone binding, prizes, orders and payments, coupons, rebates) call methods on ApiFacade that it does not have, so the app does not build. The facade should answer each of those calls under the name the screen already uses, hand back the response type the screen expects, and reach the right server route. Binding a phone must give the binding screen its own result type, and using up a checked coupon needs a server call that does not exist yet.

Today ApiFacade ends with getOrderDetail, which passes its params to commentService.getOrderDetail. The screens, though, ask the facade for qqLogin, setSessionId, addCollection, getConsignees, changePassword, searchGoods, bindPhone, fetchOrder, consumeCoupon, getRebateDetail and others. None of these exist. The facade holds the services (cityService, userService, shopService, categoryService, areaService, couponService, productService, commentService). What is missing is the set of names that link what a screen asks for to the service method that does the work.

My plan is to add one thin method per name, each a one-line delegation. Where the needed service method exists, the return type the screen expects decides which one I use. Several names share a type. For example, getDeals and searchGoods both return ApiResponse from shopService.getShopList. fetchOrder, checkPayResult and getOrderInfo all return ApiResult from couponService.getResult, while submitOrder goes to getApiResult. In those cases I pick by the route the screen's params are meant for. I will write that rule in a short comment so the next reader knows why some names look alike. fetchOrder appears twice: once taking params and returning ApiResult, once taking an order id and returning OrderStatusResponse. The parameter types differ, so Java's overloading keeps both without renaming any screen code.

Some calls have no service method behind them yet. changePassword needs a UserService method that posts to urls.getUpdatePasswordPath and reads ApiResponse2. bindPhone is the same request as AreaService.verifyPhone, with phone and code sent to urls.getPhoneUrl, but the binding screen reads a ResultF instead of a VerifyResult. I will add a sibling method in AreaService that parses ResultF. I prefer that to converting a VerifyResult in the facade, because the two types need not share fields. Using up a coupon has no route in ApiUrls at all. The coupon class (probably the ShopService that productService refers to) will get consumeCoupon, which posts number and password to the literal "/coupon/consume" and returns CategoryList. That matches verifyCoupon, which calls getCategories with the same pair of arguments. getRebateDetail reuses commentService.getOrderDetail, and the existing getOrderDetail keeps delegating there.

For sign-in, setSessionId and saveAccount both take the Account and pass it to cityService.setAccount. I want setSessionId to store the account the same way setLocationListener does, so either name behaves alike. RegisterActivity will call setLocationListener. I should check that setLocationListener really goes through cityService.setAccount too, so the two paths cannot drift apart. RegisterActivity's imports also move from the service.model package to service.response. The rest of the project probably needs the same import sweep.

Some edge cases need care. The new coupon route is a hard-coded string, not an ApiUrls entry. If the server path is different, only that one call fails, and the comment on it says ApiUrls has no route for it. Several facade names point at service methods whose own names read oddly, such as saveConsignee going to cityService.getPoints. I am matching them by type and route, and the underlying routes still need a look against what each screen sends. The facade also needs the ResultF import.

A test should pin down that each facade method calls the expected service method with the same arguments and returns its result unchanged. It should check that bindPhone sends phone and code to the phone URL and parses ResultF. It should check that consumeCoupon posts number and password to "/coupon/consume". It should check that both fetchOrder overloads resolve correctly. And it should check that setSessionId leaves the same stored account as setLocationListener.